The app bar fling behavior no longer matches the current design support library's nested-scroll callbacks, and its RecyclerView lookup goes through an unclearly named method. It should build cleanly against the library in use and keep tracking scroll direction and fling handling as before.

FlingBehavior overrides onNestedPreScroll with the older six-argument signature. The current AppBarLayout.Behavior dispatches pre-scrolls through the variant that also takes a scroll type. So the old override probably no longer receives those calls, or only does so through a deprecated path. In that case scrollingDown, which only the latest pre-scroll sets (dy > 0), could stop updating. I am switching to the seven-argument override and passing type straight to super. I am not bridging both signatures, which would risk counting the same scroll twice. One consequence is that non-touch pre-scrolls now update scrollingDown as well. That probably matches how the library reports flings now, but it is worth confirming.

In the fling path, the first child's adapter position comes from recyclerView.e(firstChild). That name is unclear and not part of RecyclerView's public API. The intended call is getChildAdapterPosition, and the existing comparison against 3 stays unchanged. I still need to check that the other overrides in the class, such as onNestedFling and any scroll-start or stop hooks, also use the current signatures. A test should confirm two things: a pre-scroll with positive dy sets scrollingDown, and on an upward fling over a RecyclerView, consumed ends up true only when the first visible adapter position is above 3.